The home feed arrives from the API as a list of cards, and each card carries a cardType. Today every card is read as the plain Card base type, so the adapter cannot tell which kind it is holding. Hot-app blocks, ads, viewed-tag cards and app-with-news cards lose their specific fields or show up wrong. The feed JSON should come back as the concrete card kind its cardType names, so the card adapter can render each one properly.

The Retrofit builder in NetUtils currently uses GsonConverterFactory.create(), which gives a default Gson. When a response such as the app index returns a Pager of Card, that Gson builds each element as a bare Card. It ignores cardType and drops subclass fields like the news list or the apps array. The card adapter probably branches on the concrete subclass, so nothing beyond the base fields can render. The cause is that the converter knows nothing about the polymorphism.

I'll register a JsonDeserializer for Card on a single shared GsonBuilder and pass that Gson to GsonConverterFactory.create. The deserializer reads cardType and dispatches through context.deserialize. Type 1 maps to HotAppCard, 3 to AdCard, and -999 to ViewedTagCard. Anything else becomes AppNewsCard, because that is the catch-all kind. Delegating to context keeps the normal field mapping, and it doesn't recurse, because the target class differs from Card. Doing this in the converter means every endpoint returning Card gets it for free. Fixing it up after the fact in each caller would be the alternative, and it is worse. Edge cases: when the element isn't an object, or cardType is missing or JSON null, I treat the type as 0, which falls into the default branch. The Gson is static and stateless, so it can be shared across rebuilt Retrofit instances.

A test should serve a small JSON feed from a local HTTP server whose address is set in DeviceInfo.apiBaseUrl. The feed should include cardType 0 with isTop and news, cardType 1 with apps, and cardType 3. The test then asserts the instanceof types, that the inherited isTop survives, and that the nested news title is read. A second check should confirm that a Void result with a null Result still parses, so the custom Gson doesn't break plain responses.